The remote-curves filter test fails at the step that opens the filter. It clicks a control by the text "Filter", but that button's label is kept hidden by the app, so no visible text matches. The test needs a reliable way to open the filter so it can keep checking that filtering by roaster series and model works.

Today the test navigates to my remote curves and waits for "Kenya AA" and "Brazil". It then calls app.click("Filter") and picks the R_X700 series name and code name. Last, it waits until "Brazil" remains and "Kenya AA" is gone. The filter button shown by RoastActionHandler 9 has a label the code keeps hidden, so "Filter" never appears among the screen texts and the click cannot find it. I can't make the label visible just for the test, because that would change what users see. The button does sit right before the search control, so I'll anchor on the visible "Search" text and click the control one position before it, using a clickBefore helper on app. That helper probably has to be added or checked in the test utilities.

The weak spot is the layout. If another control is ever placed between the filter and the search, this test silently clicks the wrong thing. The comment should say why the offset is used. The closing wait still pins down the outcome: "Brazil" is present and "Kenya AA" is gone. That also catches a wrong click.